Piwik tracking does nothing when a hit is sent before any screen view has supplied a context. The tracker is never initialised in that case, so early events are lost even when a server and site ID are configured. The tracker should initialise whenever settings are valid, so those early hits are recorded.

Inside PiwikTracker, the method that checks the tracker state compares the stored tracker, server and ID against the current preferences. If they don't match and settings are valid, it calls initTracker with the stored context. As the existing comment says, that context is null until trackScreenView has supplied one. So any call that comes before the first screen view passes null to initTracker. Setup then probably fails or is skipped, and the hit is dropped, because a hit is only sent when the tracker matches the preferences.

I could require callers to pass a context, but that touches every call site. A simpler fix is to fall back to the application context from Controller.getInstance().getCurrentApplication() when the stored one is null. That needs an import of Controller. I still need to confirm that getCurrentApplication is non-null this early in startup. A test should check that a tracking call made before any screen view still initialises the tracker, and that a context supplied later is still preferred.